The debug escaping routine in the Debug class handles quote characters backwards. When output is meant to be quoted, embedded " and ' come out raw and can close the surrounding quotes early. When it is not quoted, they get needless backslashes. Quotes should be escaped only in quoted output, so debug strings read correctly.

Right now, in the character switch inside Debug, '\"' and '\'' are appended unchanged when quote is true and written as backslash sequences when quote is false. The comment above these cases states the same inverted rule. So a string printed inside quotes can contain a bare double quote that ends the literal too soon, and unquoted output is cluttered with escapes nobody needs. The other escapes (\f, \r, \\) don't depend on quote and are correct. The fix is to flip the condition in both quote cases to ! quote and to rewrite the comment to match. I'm keeping the per-character branch rather than escaping only the double quote. Both characters currently follow the same rule, and escaping both in quoted mode is harmless whichever quote style the caller wraps with.

Callers that pass quote=false and relied on the escaped form will probably see different output, so I'll check them. Tests should assert that each quote character gets a backslash when quote is true and stays literal when it is false, that backslash itself is still doubled, and that a string containing both quote kinds round-trips the way the comment now describes.